WechatUtils and DownManagerUtil each inline the same logic to take a file extension from a URL's path before naming a local copy. The two copies can drift apart. Extension handling should live in one shared place, and file naming should behave exactly as it does today.

In WechatUtils, before sharing an emoticon, the code parses emoticonId with Uri.parse. It takes the path, or "" when the path is null, and finds the last dot. It keeps the substring from that dot only if the dot comes after the last slash. The result is appended to System.currentTimeMillis() to name the file in tempFolder. DownManagerUtil builds its houZhui the same way. Because of the slash comparison, a dot in a directory name is never mistaken for an extension. Because only the path is used, a query string is excluded.

I am moving this into UrlUtils as getPathExtension, next to the other URL helpers, and calling it from both places so they cannot diverge. The null path has to keep returning "". DownManagerUtil's extra "?" stripping can probably go, but I am leaving it as it is. Tests should cover ".png" with a query, a path with no extension, a dot only in a directory, and a null path.